The view lookups in AlterNameActivity, and in other activities across the project, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant noise that lint flags. The goal is cleaner lookup code with unchanged behaviour.

In initView, AlterNameActivity takes the title bar views rl_title_left, rl_title_right, tv_info and tv_title from mTitleView, and edit_name from the activity layout. Each result is cast by hand. Those casts go back to when findViewById returned a plain View. The generic form now infers the return type from the assigned field, so each cast repeats the field's declared type. I drop them and leave every lookup target, every setText call and the presenter setup where they are. That way only the redundant wording changes.

This relies on mTitleView.findViewById also being the generic View method. It probably is, but I want to check what mTitleView is declared as in BaseActivity. It also assumes the compile SDK is new enough for the generic signature. After the casts go, imports such as RelativeLayout or TextView may look unused. Here they are probably still needed for the field declarations, but an import that is no longer used has to be removed, as ViewGroup was in AddAddressActivity. The same cleanup covers the other activities. No behaviour changes, so a clean build and an unchanged screen are enough to check it.